The database table helper classes carry leftover clutter that makes them harder to read and maintain. Each one keeps a hardcoded database path and name that nothing uses. Insert and update methods build a path string and then ignore it. Parameters have cryptic abbreviated names like usid, lgn, pas and fl. Clean these classes up so the intent is obvious, with no change in behaviour.

In UserProfileTable, insertorIgnore takes an SQLiteDatabase that the caller has already opened and inserts into TABLE_NAME with insertOrThrow. The DB_PATH and DB_NAME statics exist only to build a local myPath, which is never read. That looks like a remnant of opening the database by path, which the class no longer does. The same pattern shows up in ShiftRecordTable, TruckShiftTable, TruckListTable and LoadsTable. Some delete methods also copy mDataBase into a pointless wdb alias. I'll drop the dead fields and locals. I could move the path into a shared constant instead, but nothing in these classes needs it, so keeping it would only preserve dead weight. Before deleting the fields I still need to check that no other code references DB_PATH or DB_NAME through these classes. Since they are private, that risk is probably nil.

For the parameters, I'll use descriptive snake_case names such as user_id, login_name and user_password. Where a plain name would shadow a static field, as with password, phone, cnic and address, I'll add a prefix. A shadowed name would silently turn values.put(password, password) into a wrong column key. The parameter order stays the same, so callers are unaffected. A test should insert a profile and read it back, confirming every column still holds the right value.